Redundant casts clutter the code and trigger compiler warnings. The nav graph casts a `NavHostController` to `NavController` when handing it to the find-the-objects question and end screens, and similar no-op casts appear elsewhere. These should go, behaviour should not change, and the build should stay clean.

In `FindTheObjectNavGraph`, the `navController` is a `NavHostController`, and it is written as `navController as NavController` when passed to `FindTheObjectsQuestionScreen` and `FindTheObjectsEndScreen`. `NavHostController` is a subclass of `NavController`, so the upcast does nothing at runtime, and Kotlin flags it as a useless cast. The `androidx.navigation.NavController` import probably exists only for these casts. I drop both casts and then the import. I am not changing the screens' parameter types to `NavHostController`. Widening or narrowing those signatures would spread into other callers for no gain, and the screens only need the base API.

The same cleanup applies in two more places. `LocalContext.current as Context` in the badge load card is a no-op cast, so the `Context` import goes. `practiceWritingFragment as Fragment` in `AutoPlayBookActivity` is also redundant, so the `Fragment` import goes. In each file I should check that nothing else still uses the removed import. There is no behaviour to test beyond compiling cleanly without warnings and checking that navigation between the question and end screens still works.